In PRO capture mode, the luma histogram setting has no visible effect. The preview's histogram is computed, but nothing in the capture controls draws it. Users who turn the histogram on in PRO mode should see a small live histogram of the preview above the mode row. This lets them judge exposure and clipping while shooting.

CaptureControls currently collects uiState and galleryState. It lays out a Column that holds only the mode row and the buttons below it. state.settings.histogram is not consulted here, so the histogram data from getPreviewFlow never reaches the screen. I'll add a branch, active only when the mode is CaptureMode.PRO and the histogram setting is on. It collects the preview flow as State and grabs MaterialTheme.colorScheme. It draws into a 160 by 64 dp Canvas above the mode row.

The drawing itself goes through TaggedLambda kind 26, matching how the other drawing bodies in this file are dispatched. I don't inline a DrawScope lambda in Compose. The palette goes in as the receiver and the State as the argument. ColorPalette and DrawCanvasScope expose the value-class members that Java can't call by name.

Edge cases: a null histogram, or one whose counts total zero or less, should draw nothing. A huge first bucket should clip rather than flatten the curve. A test should probably check that the histogram appears only in PRO mode with the setting enabled.